The delete-confirmation prompt in the photo detail screen is built with an unclear helper type from the ads library's internals, plus a separate params object that is cast out of it and filled field by field. This is fragile and hard to read. The prompt should be built with the standard Android dialog. It must keep the same message and Yes/No buttons and still go through the existing DialogAction listener.

Right now, when the image folder is a directory, DetailClickListener makes a DialogAction with code 3 and then builds an xl0 from the activity. It casts that builder's field m to DialogParams and writes the message, the positive and negative texts, and both listeners onto it. Then it calls a().show(). This depends on the internal shape of a class from com.google.android.gms.internal.ads, whose name and fields tell a reader nothing. It also depends on DialogParams, and both imports could go.

android.app.AlertDialog.Builder covers the same needs: setMessage, setPositiveButton and setNegativeButton both taking the same listener, then show(). I'm keeping the text "Are you sure you want to delete this picture?" and the "Yes"/"No" labels as they are. DialogAction is passed as the button listener, so it probably needs to implement DialogInterface.OnClickListener. I still need to check that. Its branch for code 3 should still tell the two buttons apart by the which argument. I also need to check whether DialogParams or xl0 are used anywhere else before dropping them. A test should confirm the dialog shows that message and buttons, and that Yes deletes while No leaves the file.